In the module screen, word counts per dictionary are wrong. When the words for a module arrive, only the dictionary of the first word gets a count, and that count is the total number of words in the whole response. Every other dictionary keeps whatever it had before. A module whose dictionaries object is empty breaks instead of showing an empty list. The dictionary list is also cleared and refilled from a background thread while the list view may be drawing it. Each dictionary should show and store the count of its own words, and an empty module should show an empty list.

Today the dictionary-list handler starts a worker thread that calls modules.clear() and then adds each parsed Dictionary straight into modules. That is the same list instance the adapter holds. It then asks RestApi.updateItemList for the words and afterwards sends NOTIFY_DATA_SET_CHANGE. So the adapter's backing list changes off the main thread, and the redraw comes only later. The words handler reads the first word's "dictionary" field, looks that Dictionary up and sets its count to words.length(). It patches the matching entries in modules the same way. The words of all dictionaries requested come back in one response, so one dictionary ends up with the grand total and the rest are never updated. An empty words array makes getJSONObject(0) throw, and the catch closes the dialog.

The empty-module case fails earlier. dictionaries.names() returns null for an empty object, and the loop calls names.length() without a check. That is a NullPointerException, not the JSONException the catch expects. The thread probably dies and the list is never redrawn. I'll fold the null into the loop condition so a null names simply reads as zero dictionaries. The divisions part and the word request then run as normal with empty id arrays, and the list redraws with no rows.

For the threading I'll have the worker fill a local ArrayList and pass it as msg.obj on a NOTIFY_DATA_SET_CHANGE message. The handler, on the main thread, clears modules, adds the new entries and calls notifyDataSetChanged. The adapter keeps its single list instance, which the setup comment relies on. A message with no obj still means only "redraw", so the other senders keep working unchanged. I could wrap the mutations in synchronized blocks instead, but the adapter reads the list without any lock, so that would not help. The handler already exists and already owns the redraw, so routing the data through it is the smallest fix. I'll send this message before calling updateItemList rather than after. That way the refill is queued ahead of the request and the list is probably in place by the time the word answer is handled.

For counting, I'll loop over modules and, for each one, count the words whose "dictionary" matches getDictionaryId(). I'll set that count and call save() on the module itself, since those entries are the Dictionary models just stored. The cost is modules times words, which is fine at these sizes. One redraw follows the loop. A dictionary with no words now gets 0 instead of a stale number. An empty words array no longer throws: every count becomes 0 and the list redraws. Whether the progress dialog still closes on that path needs a look, because it used to close only through the exception. The later per-word loop assigned to the outer dictionaryId variable. That declaration moves into that loop.

One leftover: the words handler still reads modules from its worker thread. Reads racing with the main-thread refill are much less likely now that the refill is queued first, but I'll keep that in mind.

Tests should pin down that after opening a module, each dictionary's stored count equals its own words, with distinct values per dictionary so a total or a single-dictionary count would fail. They should also check that posting an ApiUpdateDictionaryList with an empty dictionaries object leaves the list view with zero rows rather than crashing.